The investing screen tests only cover opening a product's details page, and only for a logged-in investor. We have no coverage for what users actually do around it: browsing a category's product list and tapping into one, paging through a product's pledged loans and opening a loan, picking a coupon for an amount, or coming back to the details page afterwards. The shared test setup should support these journeys, including opening details without an investor logged in. Taps and list scrolling should behave as they do on a real device, so that these tests exercise the same paths users hit.

Today the shared setup opens the details screen by building `InvesteDetailsActivity` from an intent carrying `toInvestDetails`, running it through setup, and then waiting until `tv_userAmount` has text. It hands back the bare activity. This readiness check only holds when someone is logged in and the balance comes back. A test that opens details from the category list without an investor would probably wait on a field that never fills. The signal is also tied to one view, so it says nothing about requests made later, such as after confirming an investment.

A better signal is the loading dialog that the screens show while a request is in flight. I'll take `ShadowDialog.getLatestDialog()` right after the request starts and wait until it is no longer showing. That works for any activity and any request, so other tests can call it after their own actions. The catch is timing. The latest dialog has to be the loading one for the request just made. If a screen shows no dialog at all, the reference could be null or stale. Callers must use it straight after triggering a request, and I'll say so in its comment. `details` stays as a thin wrapper so existing callers don't change. It sits on a new opener that returns the `ActivityController`, because some tests need to drive the lifecycle afterwards, for example pausing and resuming when they come back from another screen.

For loans, the details screen must be given a type-2 `ToInvestDetails` filled in the way PledgeActivity fills it. Rather than hardcode values, I'll ask the service (opt 265 with the product's bidId, start 0, limit 100) and pick the loan by id. The bid id is the loan id, "借款项目" is the title, and the apr and the amount left to invest go through `DoubleRound.turnToString`, which probably mirrors PledgeActivity. If the loan isn't in that first hundred, the helper throws an AssertionError rather than returning something half-filled.

Taps need care. The screens ignore a second click that comes too soon, and by the comment's intent that means within about half a second. Tests firing `performClick` back to back would have later taps silently dropped. So the shared click helper remembers when the last tap happened and sleeps until just over 500 ms have passed. I'll use 510 to stay clear of the boundary. It uses real time because the screens' guard probably uses wall-clock time too.

Paging in the pledge list fires when the list scrolls to its end. `setSelection` alone doesn't lay out the list, so the scroll callback may not run. I'll select the second-to-last position, because the footer takes no selection, then measure and lay out the list at its current size. For coupons, the helper types the amount into `et_investamount`, taps `rl_choice_coupon`, takes the next activity, idles past its startup delay, and waits for the grid to reach the expected number of rows.

Tests should pin down several things. The category list should show its rows with title, rate, period and amount left, and a tap should hand type 1 with the right bid id to details, even with no one logged in. The pledge list should show 20 loans at first and 25 after scrolling. Tapping a loan must account for the header offset, hand over type 2, and show the progress section. The details tests should cover balances, new-user rates, coupons and confirming an investment through the dialog, using the shared click so that no tap is lost.